Every screen in the barcode app wires up its buttons by casting the result of findViewById to Button before attaching click or long-click listeners, and each screen imports android.widget.Button only for those casts. The casts are redundant, clutter the code and draw lint warnings. The wanted result is listener setup without the needless casts or the unused import, with identical button behaviour everywhere.

In MainActivity.setListener, buttonMain1, buttonMain3 and buttonMain4 get OnClickListeners and buttonMain2 gets an OnLongClickListener, the long press being the only way to close that screen. Each call is wrapped as ((Button) findViewById(...)). Both setOnClickListener and setOnLongClickListener are defined on View. findViewById already returns a View, and with a recent compile SDK it is generic, so the cast to Button adds nothing. It only adds a runtime check that would throw if the layout ever swapped the view type. Once the casts go, android.widget.Button is no longer used in this file, so its import goes too. I would still check the rest of the file for any other Button reference before deleting it.

I am dropping the casts instead of keeping typed Button fields or switching to view binding, because nothing here calls a Button-specific method. A larger refactor would widen the change for no gain. PartsNoActivity, EmpNoActivity and InstructionsActivity use the same pattern and need the same cleanup so the project stays consistent. In PartsNoActivity and InstructionsActivity the TextView import has to stay. Behaviour should not change. A quick manual or UI test should confirm that each button still fires its handler, and that the long press on buttonMain2 still closes the main screen.